The engine test suite covers the self-service path: camera screen, start, ready callback. It has nothing for the video verification path, so a regression there goes unnoticed until someone tries a real call. I want an end-to-end test that drives the public API the way a host app does. It should configure the domains, certificate and credentials, start video verification, start the video call, and start the call. It should confirm that the host hears the ready and waiting callbacks, that the call screen is shown, and that the call reaches the signalling side.

Right now the test class starts a single VerificationBackend on an ephemeral port and stops it after all tests. Before each test it resets the IDVerifyAPI, VSession and SecureRequestManager singletons. The existing test exercises the camera flow through startOnSelfService and waits for "idSelfVerifyReady". The video path needs a signalling peer, and none is running, so I can't test it as the class stands.

I'll start a SignallingServer on port 0 next to the backend in the BeforeClass method and stop it in AfterClass. Its certificate is its own, so I'll pass certificatePem to ExampleHostTest.trustOnDevice so the device side accepts the TLS connection. I'd rather use a real local server than mock WebRtcSignaller, because the point is to catch wiring breaks between the API and signalling. Checking signalling.rooms for the signaller's roomId shows the request actually arrived.

The video path leans on more singleton state: WebRtcSignaller.instance and the fields of VideoCallManager.INSTANCE (context, session, localView, remoteView). If I leave them set, a previous test's activity and views leak into the next one, and the suite may pass or fail depending on test order. So the Before method nulls them alongside the existing resets. These fields need to stay reachable from the test package, and I still need to check that they are.

The test builds a host at 1920 by 1080 and calls setDomain with the backend domain, TURN and STUN URLs on the loopback address, and the signalling domain. The TURN and STUN entries only have to be well-formed, since nothing should need ICE before the "callWait" state. Then it sets the backend certificate and the credentials and calls startVideoVerify. After "videoCallReady" arrives, it calls startVideoCall and idles the main looper so the fragment transaction commits. It asserts that the container holds an RTCFragment. Last, it calls startCall, waits for "callWait", and checks that the server has registered the room. That pins down the callback order, which fragment is shown, and that the room is created on the server.